Operations that resolve a movable content's state from the parent composition have no apply step of their own on ChangeOperation. Today the base offers only execute and layout. Such operations need a matching hook that does nothing by default, so they fit the same apply path as the others.

ChangeOperation is the abstract base for the change-list operations. It keeps the counts of ints and objects an operation reads. It offers execute and layout as apply steps with empty bodies, and subclasses override whichever they use. New support types are arriving for movable content: ContentReference, ContentComposition, and ParentContext with its resolveState. An operation built on them needs its own step, named for what it does, that takes the same reader, applier, slots, remember manager and error context as the other two.

I am adding resolve with that exact signature and an empty body, matching layout. That way existing operations such as AppendSlotOperation and StoreOp need no change. Reusing execute would blur which step an operation performs. I am also updating the class comment so it lists resolve among the step names. A test should confirm that calling resolve on a subclass that does not override it does nothing. Whoever dispatches the apply steps probably still needs a look so that resolve actually gets called.